The QR scan screen breaks on malformed codes and handles permissions poorly. If a code contains "scanType":"1" but its payload can't be parsed, or has no data or tripId, the screen crashes instead of showing the usual scan error. This happens for both live scans and gallery images. Denying the camera permission re-prompts right away, over and over, so the user can't back out and use the gallery. Gallery decoding also ignores the compressed image it already makes and loads the full original. The screen should reject bad codes gracefully, accept a denial, and decode the smaller image.

Both entry points handle the "\"scanType\":\"1\"" case the same way today. One is the gallery path in the async recognize block. The other is the live onScanQRCodeSuccess path. Each casts the result of JSONUtil.jsonToObject to ScanBean<ShuttlePayMsgBean>, calls getData(), and then calls getTripId().equals("-1") directly. A substring match on scanType is a weak filter. A code can contain that fragment and still be malformed JSON, or lack data, or lack tripId. Each of those cases produces an exception or a NullPointerException before any error handling runs. The live path already has a fallback for unknown text: a 2000 ms delayed startSpot plus the scan_error toast. A malformed scanType-1 code never reaches it.

I want one helper that parses the text and returns the ShuttlePayMsgBean only when the bean, its data and its tripId are all non-null. It should catch any exception from jsonToObject, since I'm not sure how JSONUtil reports a parse failure. It probably throws a Gson exception, but it might return null, so I cover both. Returning null lets each caller decide what to do. That is better than wrapping each call site in its own try/catch, because it leaves the tripId branching intact. The downstream parses into InterCityFaceOrderMsgBean and the shuttle type stay as they are. They assume the JSON is well formed, which the first parse now more or less confirms, though their own fields could still be missing.

The two callers need different failure behaviour. The gallery path only toasts scan_error. The live camera path also has to restart spotting, or the scanner stays stopped after a hit. The delayed-restart-plus-toast block is already duplicated twice in onScanQRCodeSuccess: once for a rejected recommendation code and once for unknown text. I'll pull it into restartSpotWithError and use it for all three cases. The existing mScanZb null check inside the handler stays, because unbind can clear the field during the 2000 ms delay.

On permissions, permissionDenied currently calls PermissionsUtil.requestPermission again with CAMERA and VIBRATE. On a hard denial this loops, and at best it nags the user. I'll leave the method empty so a denial leaves the camera off. The gallery button doesn't depend on camera permission, so it should keep working. The comment in initScanner needs updating to match. I should check what the ZBar view does when startSpot is never reached. It probably just shows a black preview, which is acceptable.

For gallery picks, initCompress sets up compression with setMaxSize(50 * 1024) and setMaxPixel(800), but takeSuccess decodes getOriginalPath. That wastes the compression and risks out-of-memory on large photos. Switching to getCompressPath makes use of the work already done. I need to confirm the compress path is always filled in when compression runs. If the library can leave it null, for example when the file is already small enough, decodeFile would return null. decodeQrCode would then have to show "请选择正确的二维码" rather than crash. That is worth checking.

Tests should cover these cases in both paths: malformed JSON with scanType 1, valid JSON without data, and data without tripId. Each should give the scan_error toast and no crash, and the live path should restart spotting after 2000 ms. A tripId of "-1" should still route to the inter-city screen, and any other tripId to the shuttle screen. Denying camera permission should not re-prompt. A large gallery image should decode through the compressed file.